Listeners registered on IFC model objects such as IfcBeam cannot add or remove listeners, on themselves or others, while handling a change notification: the firing loop throws ConcurrentModificationException. Listener code should be free to change subscriptions during callbacks without crashing the notification.

In IfcBeam, fireChangeEvent loops straight over the live listeners collection, which the nearby comment calls a HashSet. It does this in three separate inner implementations. If any ifcModelObjectChange callback adds or removes a listener on the same object, the HashSet iterator is invalidated and the next step throws ConcurrentModificationException. The same pattern appears in the fireChangeEvent methods of many other entity classes. Some of those use the field changeListeners or an explicit Iterator, so each one needs its own fix.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), taken at the start of dispatch. I prefer this to switching the field to a copy-on-write set, because that would change the field's type and declaration, and construction sites across many classes would need a check. The snapshot keeps iteration order and dispatch otherwise as they are. It also has clear semantics: a listener removed during dispatch still gets this event, and one added during dispatch does not. The null guard on listeners stays. Each file needs java.util.ArrayList imported, unless it is already imported or the wildcard java.util.* covers it; I should check that in each file. A test should register a listener that removes itself, or adds a new listener, inside its callback. It should then confirm that firing completes without an exception and that the next event reaches the updated set.